The view-model factory only offers creation through a two-argument method that takes copied creation extras. Code that uses the plain one-argument path cannot create models, for example `new ViewModelProvider(store, factory).get(SomeViewModel.class)`. That path should work with empty extras. The factory's null checks should also use the standard Kotlin intrinsics, matching the rest of the project.

Right now ViewModelFactory has only `create(Class, CopiedCreationExtras)`, and that method carries the `@Override` annotation. The only abstract method on `ViewModelProvider.Factory` that a plain provider calls is `create(Class)`, so the factory either fails to satisfy the interface or never gets reached through `ViewModelProvider.get`. I will add a one-argument `create` that takes the `@Override`. It delegates to the extras overload with a `CopiedCreationExtras` wrapped around a fresh, empty `CreationExtras`. The annotation moves off the two-argument method. Reusing the existing overload keeps the single initializer lookup path, so the "No initializer set for given class …" error still fires for unregistered classes.

The import switches from `util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, like the neighbouring classes. A test should check two things. First, `new ViewModelProvider(new ViewModelStore(), factory).get(ViewModel.class)` returns a model. Second, an explicit extras call still passes through and rejects `LoaderViewModel` with that message.